The shared image-asset base class stores each sprite strip's frame dimensions in two fields named `first` and `second`. Nothing in the names says they mean a frame's width and height. Code that slices frames, scales the large-sprite strip, draws selection boxes or reads sprite sizes is hard to follow and easy to get wrong. These fields should have names that say what they hold, with behaviour unchanged.

`Model` declares two int fields, `first` and `second`. `Sprites.read` fills them from the first two unsigned bytes of the file, and `getFrame` uses them as the per-frame width and height when cropping frames out of `strip`. In `Meshes.prepare`, when `scale` is not 1.0, the code derives the frame count as the strip width divided by `first`. It resamples each frame into a `width` by `height` buffer and writes the new sizes back into `first` and `second`. `ShapedRing`, `Token` and `GameScreen2` also read the pair as width and height. One hint of this today is the class comment "first x second pixels each". I am renaming the fields to `frameWidth` and `frameHeight` so every use explains itself.

The change is a pure rename, so it has to be applied everywhere at once. That means `Model`, `Sprites` with its descriptive comment, `Meshes.prepare`, the drawing code in `ShapedRing` and `Token`, and the size lookups in `GameScreen2`. Any other subclass or caller of these fields probably needs a search too, because a missed one will fail to compile. The arithmetic stays exactly as it is, including the integer truncation of scaled sizes and the reset of `scale` to 1.0. A quick check is that the sprites load, scale and draw exactly as before.